Analytics events across the app read the channel id from the `ChannelInfo2` helper. This is inconsistent with how app-level build and environment info is accessed elsewhere. Chat game stats and the other trackers should read the channel id from the app-level channel info source, `AppChannelInfo`, so every reported "channelId" comes from one place. Event keys and payload contents must stay the same.

ChatGameStats builds event maps in several methods: the top_follow_room private-chat event, a share event carrying shareFrom and misc, and clickChatAnnounce. Each one puts appId, appVersion, channelId and deviceId, and it fills channelId from ChannelInfo2.getChannelId(). The same call appears in many other trackers: EventTracker, GameStatReporter, GameStatsTracker, StatisticsTracker, LoginTrackReporter, the feed fragments, RecommFriendAdapter, the analytics startup task, and PreferenceProvider.getChannelId(). I'm consolidating on AppChannelInfo as the single channel source and dropping ChannelInfo2 from callers. A wrapper or alias would keep two names for the same thing, so I'd rather not add one.

This is a mechanical swap. Each call site keeps its "channelId" key and everything around it untouched. Where a file imports ChannelInfo2 explicitly, the import has to change too. In ChatGameStats I still need to check how the class resolves today. In Kotlin-style callers, the null check on getChannelId(...) stays as it is, so AppChannelInfo.getChannelId() probably has to return the same non-null value. Other files also reference ChannelInfo2 and need the same treatment. A test should pin down that each event still carries the identical channelId value under the same key.